The splash screen's startup tests check what happens when shop setup is cancelled, but nothing checks the path where the user refuses the runtime permissions and then taps "cancel" on the dialog that points them to settings. That path should end the splash. Without a test, a regression could leave the app stuck on the splash screen. A test covering this flow is wanted.

The existing tests in StartTest drive SplashActivity through ActivityController and AppStart.idle, and they check that the splash finishes when shop setup comes back with RESULT_CANCELED. The refused-permissions route is not tested. As I understand it, the app asks for AppStart.PERMISSIONS through a headless fragment tagged "koudai_permission_request". When they are denied, it shows an alert offering to go to settings, and cancelling that alert probably sends a broadcast that the splash listens for so it can finish. I want a test that holds that whole chain together.

I will avoid granting and denying through Robolectric's shadow permission APIs. Instead I will find the fragment by its tag and call onRequestPermissionsResult myself, using request code 1, the same array that was asked for, and four denial results. That is the fragment path the app actually uses. The four -1 entries assume PERMISSIONS has four entries, which I should confirm. The result array has to match in length, or the handler could index out of bounds. ShadowAlertDialog.getLatestAlertDialog gives me the settings dialog, and clicking BUTTON_NEGATIVE on it cancels. Since the broadcast is probably posted, I call AppStart.idle(0) again before asserting isFinishing. I need imports for Robolectric, AlertDialog and ShadowAlertDialog.